Toast calls across the app pass a bare literal 0 as the duration argument, including the three in the device-detection activity that report Bluetooth connection failures. A reader has to know that 0 means "short" to understand them, and lint tools flag the magic number. The wanted result is the same short-toast behaviour everywhere, with the duration stated by its named meaning.

In DectectDeviceActivity, three Toast.makeText calls pass 0 as the duration: the unsupported-pos message after posting "OnDeviceUnPlug" to the handler, "连接失败" when the Bluetooth connect branch fails, and "无法连接" in the else branch after the task-creation path. Elsewhere in the codebase people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the literal. That is a sign the number itself is unclear. Replacing it with Toast.LENGTH_SHORT makes the comment unnecessary and keeps the behaviour, because the constant's value is 0. I could pick LENGTH_LONG for the error messages, but that would change what users see, and this is meant only as a readability cleanup.

The same substitution is needed in every other caller (the tasks, SwipeCardActivity, ToolsActivity, the dialog listeners, CacheCleaner and so on), so I apply it project-wide in one sweep. Messages, contexts and control flow stay as they are. No test is really needed beyond compiling. A search for remaining "makeText(" calls that end in ", 0)" should come back empty.